The signup test's date-picking step (open the date dialog, set a date, press OK, let the main looper run) is written inline in one test class. New calculator tests for due date and conception need to pick dates through the same kind of dialog. That logic should live in one shared place, so every test drives the date picker the same way and there is a single copy to maintain.

Today the private `pick(Signup, int)` helper in `FirstRunTest` computes a calendar date some days back. It clicks `R.id.displaydate` and fetches the latest dialog through `ShadowDialog`, casting it to `DatePickerDialog`. It then calls `updateDate`, clicks the positive button and idles the main looper. The new `CalculatorTest` covers due date and conception, which probably need the same dialog dance on other openers. Copying these steps would leave two versions to drift apart.

I'm putting the steps into `TestData`, which already holds shared helpers such as `tap`, as a static `pickDate(View opener, int year, int month, int day)`. Taking the opener view instead of the `Signup` activity lets any screen use it. Taking plain year, month and day, with the month counted from 0 the way `Calendar` counts, keeps it independent of how callers build dates, and the javadoc says so. `pick` keeps its signature and return value, so its callers don't change. The imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog` move into `TestData`, and `FirstRunTest` drops them. The existing signup assertions still pin the behaviour.